The view-binding classes for the company achievement fragments (stock, scale, request, DTP and others) still look up their views through the old nested holder for view ids in the generated resource class. That holder is being renamed project-wide. Until every binding follows, these classes no longer resolve their ids and the module stops compiling. Please move the bindings over to the renamed id holder so they build again. Each field must still bind to the same view, with the same required-view checks, error messages and debounced click handling as before.

The stock fragment's binding constructor pulls each view out of the source by id. For plain fields it calls Utils.findRequiredViewAsType with an R.id constant, a description such as "field 'tvArea'", and the expected class: TextView, SmartRefreshLayout, NestedScrollView, LinearLayout, BringInView, SegmentTabLayout or SmartExcelView. For the two clickable rows, ll_area and ll_calendar, it first calls Utils.findRequiredView, then Utils.castView on that same instance. It keeps the view in viewLlArea or viewLlCalendar and attaches a DebouncingOnClickListener that forwards to target.onClick. All of these ids come from R.id.

View ids now live in R.ViewIds, so every R.id reference in these bindings has to be retargeted. Nothing else about the binding needs to change. I am keeping this purely mechanical. Each tv_area, ll_area, tv_calendar, ll_calendar, smart_rl, scrollview, ll_root, tv_calendar_title, view_bring_in, tl_tab and store_excel_shop lookup gets the same-named constant under R.ViewIds. The field descriptions, the expected classes, the order of lookups and the listener setup all stay as they are.

One alternative is to change how these classes get their views, for example by resolving ids by name at runtime or by adding a shim that forwards R.id to the new holder. Either would hide the rename instead of adopting it. It would also add a lookup step that the required-view checks were never written around. Following the existing pattern, a compile-time constant per lookup, keeps the fail-fast behaviour intact. A missing id or a view of the wrong type still throws during construction, and the exception still names the field.

The one place I need to be careful is the clickable rows. The id goes into both findRequiredView and castView, so both calls must name the same R.ViewIds constant. If they differ, castView would report the wrong id when the cast fails. I also want every R.id occurrence in the file gone, including any in the unbind method if it mentions one; that part still needs a look. These bindings only hold references to ids, so behaviour is unchanged as long as the renamed holder keeps the same names. The shared onClick in the fragments tells rows apart by the clicked view's id. If that code compares against R.id constants, it has to move to R.ViewIds too, or those comparisons will fail to compile.

The same edit applies across the sibling bindings. CompanyAchievementScaleFragment_ViewBinding, CompanyAchievementRequestFragment_ViewBinding and CompanyAchievementDTPFragment_ViewBinding need it, plus whatever other fragments bind through R.id. The DTP binding names its listener parameter and stored view differently (clicked, llAreaView), but the id change is identical there. I'll search the module for any remaining R.id usage, in bindings, fragments and adapters, so nothing is left pointing at the old holder.

Tests should pin down that each binding still wires up against its real layout. Inflating the layout, constructing the binding and checking that every field is non-null and of the expected class covers the lookups. A click on ll_area and on ll_calendar should reach target.onClick once per tap, with the clicked view's id matching the R.ViewIds constant. A negative case is also worth having: bind against a layout missing one id and check that the exception text still names the field, such as "field 'tvArea'". That shows the required-view contract survived the rename.